QR code generation in the common scan package is split across more than one helper class, such as the one the upgrade screen uses and the one the login/identity QR screen uses. Callers should all go through a single QR helper so that behaviour like size, error correction and logo overlay stays consistent and is maintained in one place.

The upgrade QR screen calls QrCodeGenerator.createQrCodeWithLogo to encode the app upgrade URL with the logo drawn in the middle, and QRCodeActivity calls QrCodeEncoder.encode for the user code. The two helpers overlap, so I am bringing them together in a new QrCodeCreator. It offers createQrCodeWithLogo, encode and an async createQrCode that loads the logo from a URL and falls back to a resource. For this file I keep the same method name and argument order so the call only needs its class name and import changed. That is simpler than adding adapter methods to the old classes.

Edge cases: createWithLogo returns null when encoding fails, so the ImageView would get a null bitmap. The old generator probably did the same, but I still need to check. The callback is still passed as null here, which createQrCodeWithLogo allows. Other callers of the old classes elsewhere still need a look before those classes are removed. A test should check that the upgrade URL produces a non-null bitmap set on the view.